The documentation in LiveDataForwarder is misleading. Its comments say results are passed to "liveData.k", a name that tells a reader nothing about what happens to the value. The note on caseId 20 also says SupervisionListRequest uses that case, which looks wrong. The comments should name the LiveData call that receives the value and the component that really uses caseId 20. Then anyone changing a caseId, or tracing where a supervision result ends up, is not sent the wrong way.

LiveDataForwarder is a Function1 that gets a request result. invoke casts the result to a type chosen by caseId and passes it to a LiveData. Every Javadoc in the class calls that hand-off "liveData.k": the class comment, forwardObject, forwardString, forwardUser and invoke. The name is unclear and says nothing about behaviour. The result reaches observers through the LiveData value setter, so the comments should say setValue. That is the name a reader recognises, and it shows the value is set on the calling thread rather than posted. I am only fixing the text here. I still need to check that the calls in the method bodies line up with setValue, and not postValue, before I write that name into every comment.

The other problem is the note above case 20. It says SupervisionListRequest uses caseId 20, so its result must be a SaveDetail or null. The owner of that case is probably SupervisionTaskViewModel, since that is the side that builds the forwarder with that id. Before I reword the note, I need to confirm which caller actually passes 20. The rule in the note is still true: a non-null result that is not a SaveDetail throws ClassCastException before anything is set, and null passes the cast.

Only comments change, so the cast order, the Unit.INSTANCE return and the branch selection all stay as they are. I am not renaming anything in the code, because callers elsewhere may depend on the current names. A test would add little to a comment fix. The closest useful check is an existing or new test that caseId 20 with a wrong-typed result throws ClassCastException and with null returns Unit.INSTANCE.